The local news data source exposes several read methods with a stray "2" suffix: getArticle2, getLive2, getSources2 and getLives2. Others, such as getArticles and getSubscribedSources, carry no suffix. The suffix carries no meaning. It makes callers like WeatherRepository read oddly and suggests a first version exists somewhere, which confuses anyone working in this layer. The local data source API should use plain, consistent names: getArticle, getLive, getSources and getLives. Behaviour stays exactly as it is today.

Right now WeatherRepository calls localDataSource.getLive2, getLives2, getArticle2 and getSources2. Each call is then wrapped with subscribeOn on the computation scheduler and, in most cases, observeOn on the main thread scheduler. getSources2 is called twice in getAllSources. The first call is the stream handed back to the caller. The second is inside the doOnSubscribe refresh, where it is zipped with remoteDataSource.getSources() through SourcesZipper. The "2" names come from the NewsLocalDataSource interface and its implementation NewsLocalDataSourceImpl. No unsuffixed methods with these signatures exist there, so the suffix is only naming noise.

This is a plain rename. I change the four interface declarations and the four @Override methods in NewsLocalDataSourceImpl. I also update the doc comment on SourceListToDomain that mentions getSources2. In the repository, all five call sites switch to the new names, including both uses in getAllSources. I keep the remote getSources() call exactly as it is. The local and remote sources now share the method name getSources, but they live on different types, so there is no ambiguity.

I could instead keep the old names as deprecated delegates. These interfaces are internal to the data layer, though, so a clean rename is simpler. I still need to search the project for any other implementers of NewsLocalDataSource, such as fakes or mocks, and any remaining callers of the "2" names. The build will catch them, since @Override fails on any implementation that keeps an old name. Existing repository tests should pass unchanged apart from the renamed stubs. A test worth keeping checks that getAllSources still emits the local sources and still triggers the remote refresh.